The funds code wraps the activity result that a UPI app returns in a local alias called PaymentResult. That alias only renames ActivityResult and adds indirection, and tests have to construct the alias. Handling and tests should work with ActivityResult directly, and the alias should go away.

Right now FieldAction's index 5 branch casts the incoming value to PaymentResult and passes it to onPaymentResult. PaymentResult is only a typealias for androidx's ActivityResult, declared next to the UI state models. It gives no extra type safety, and it hides which Android type the launcher actually delivers. Anyone reading the callback has to jump to the models file to find out. I'll delete the typealias, and with it the ActivityResult import that models file only needed for the alias. FieldAction will then import ActivityResult and use it both in the cast and in the onPaymentResult signature.

Behaviour does not change, because the alias and the real type are identical at runtime. The cast still fails in the same way if something else arrives at index 5. The test constructs PaymentResult(resultCode, data), so it has to switch to ActivityResult and import it. Its assertions stay the same: the failure and cancel messages, and "No pending transaction found" when pendingUpiId is null. Any other uses of PaymentResult probably need a search before the alias goes.